The view class for the API 18+ notification page is called NotificationView2. The name says nothing about how it differs from NotificationView: it is driven by the notification listener service, while the other is the legacy path. Give the class a name that states its role, so the version-split code in HomePanel and the activity is easier to read and maintain.

HomePanel keeps two fields. One is notiPageView, a NotificationView. The other is mediaPageView, typed as NotificationView2. The existing comment says that on API 18 and later only mediaPageView is set, and below that the reverse, so callers have to repeat the version test. The suffix "2" gives a reader no hint that this is the listener-service view. The log line already calls it "v4.3 NotiListenerService". This is a pure rename to something like ListenerNotificationView. The constructor signature (context, handler) and the getView() usage stay the same. I'm keeping NotificationView as it is because it is the legacy counterpart. Adding an interface or merging the two classes would be a larger change than the naming problem calls for.

Every reference has to move with the class. In HomePanel that means the import, the field type and the construction. It also covers the activity's notificationView field and its construction, and the helper classes that hold an owner of this type: CoverClickListener, PushCoverClickListener, NoticeGestureListener, NoticeTouchListener, BitmapLoadTask, NotiListAdapter and RemoveAllClickListener. The static instance reference used by RemoveAllClickListener changes too. Any remaining references, such as layouts or manifest entries, probably still need a search. No behaviour should change. A build that compiles, plus a check that the notification page still appears on API 18+, is enough to verify it.